Robolectric tests currently force a plain Application instead of the app's real Application class from the manifest. They therefore never run App's startup or check that its services are initialized. Tests should use the real application so startup behavior is actually covered.

PlayerSaveFileTest, like ResourcesTest, carries @Config(application = Application::class) and types its context as Application. That override makes Robolectric build a bare android.app.Application instead of the class the manifest names. App.onCreate, which sets up Firebase services, never runs under test. I want Robolectric to use the manifest application. Then a new AppTest can assert that getApplication() returns an App and that App.services points back to it. I'll drop the annotation and its import rather than swap in App::class, because the manifest is the thing worth exercising.

Once the annotation is gone, the Application import is unused. I'll also let the context type be inferred from RuntimeEnvironment.getApplication(). The save-file test itself only needs a context, so its assertions should hold. What I still need to check is whether App.onCreate's Firebase setup behaves under Robolectric. It probably needs the nullable database handle on App so nothing fails eagerly in tests.